The translate screen no longer builds against the reworked shared base classes and helpers. Screen tracking, interstitial and native ad calls, the purchase flag, history/bookmark database calls and media player release all moved to new names or signatures, and the other screens are being updated at the same time. Separately, a translation in progress is cancelled whenever the fragment's view is torn down, for example when the pager drops it off-screen. It should instead keep running until the fragment itself is destroyed. Screen behaviour for bookmarks, history, ads and audio must otherwise stay the same.

Today `TranslateFragment` relies on the older surface of its base and helper types. It reports the screen with `logScreen`, reaches interstitials through `getAdManager()` (`showInterstitial`, `setAdFlag`), loads the banner slot with `showNativeAd`, preloads the language-picker native with `preload`, and gates ads on `getPrefs().isAdsRemoved()`. On the database side it calls `deleteBookmark`, `removeHistory` and `isBookmarkPresent`. It also frees audio with `DictionaryHelper.INSTANCE.releasePlayer(mediaPlayer, getHostContext())`. The shared layer has been renamed. The sibling screens are moving the same way: `adManager` becomes `interstitialAds`, `setInterstitialCounter` becomes `setInterstitialCount`, `logScreen` becomes `trackScreen`, `loadAd` becomes `loadNativeAd`, and `preferences` becomes `appPreferences`. So this fragment has to follow or it will not compile.

Most of the work is mechanical, and I want each call to keep its arguments and its place. `trackScreen("Translate", "TranslateFragment")` replaces the logging call. `getInterstitialAds().showInterstitial(...)` keeps the same ad keys: "Inter_translate_btn_only", "full_screen_interstitial" and "translate_interstitial". `setInterstitialCount(1)` replaces `setAdFlag(1)` in the full-screen path. `preloadNative` keeps "LOCALIZE_NATIVE_ID" and `getLanguageNativePreLoad()`. `loadLargeAd` takes over from `showNativeAd` with the same "MAIN_NATIVE_ID" config arguments. The ad-slot guard becomes `!isConnected() || isAppPurchase()`. That is the same purchase flag the language screen already reads, so the slot still hides when offline or when ads are turned off by purchase.

The database renames matter most for correctness. The bookmark toggle must still delete by row id only when `bookmarkRowId != -1L`, then reset it. Bookmarking must still drop the matching history row only when `historyRowId != -1L`. Both now go through `deleteBookmarkById` and `deleteHistoryById`, still passing `String.valueOf(...)`. The validity checks, in the save path and in `onResume`, use `hasBookmark`. A stale id still resets to -1, and in `onResume` it also resets the icon to `ic_bookmark_line`.

`releasePlayer` now expects a scope instead of a context, probably because the release work runs asynchronously. Both call sites move to `scope()`: the completion path and `stopPlayer`. `isAudioBusy` is still cleared after each. I need to check that `scope()` is still valid in `stopPlayer`, since that can be called late in the lifecycle. If the scope is already cancelled, the player might never be released.

The behavioural change is moving `cancelTranslation()` from `onDestroyView` to `onDestroy`. This fragment lives in a pager, so its view can be destroyed while the fragment stays alive. Cancelling there throws away a translation the user started just because they swiped away. Tying cancellation to the fragment's own lifetime fixes that. Overriding something in the base class instead would affect every fragment, which I don't want. The catch is the doc comment above this method: it is about stopping results from reaching this fragment's views. Now a result can arrive after `onDestroyView` and before `onDestroy`. I still need to check that the result path guards against a missing binding before touching `getBinding()`, and that comment needs to be reworded to match.

Tests should pin down four things. First, a running translation survives a view teardown and recreation but is cancelled when the fragment is destroyed. Second, the bookmark toggle deletes only by a known row id and removes history only when its id is known. Third, `onResume` clears a bookmark id whose row no longer exists. Fourth, the ad slot stays hidden when offline or when the purchase flag is set.